The folder list adapter no longer builds against the rest of the project. It refers to view-binding fields that the corner-title row layout probably does not generate. Its click path also does not line up with the shared click-forwarding helper, which expects a different holder type and calls a different callback. Other adapters and screens are being brought in line with their layouts and listener contracts at the same time. This adapter needs the same treatment so the module compiles again, and so that tapping a folder row still reports the tapped position to whoever owns the list.

FolderAdapter2 inflates a CornerTitleBinding and uses fields named subtitleView, titleView, contentLinear and cornerView. It binds the item's thumbnail string into subtitleView and the size, passed through settings.formatDuration, into titleView. It attaches a TemplateClickListener to contentLinear, and the holder's init styles and sizes cornerView. The row's fields are probably generated as count, name, mainLinear and thumbView, so those references should no longer resolve. The sibling adapters are being moved to the same kind of names, such as thumbView and mainFrame in MultiTypeTemplateAdapter, which fits this reading.

The click path is the second break. TemplateClickListener is changing to take a FolderAdapter2.FolderViewHolder and to call templateHolder.adapter.listener.onFolderItemClick(position). FolderViewHolder has no adapter accessor today. The adapter's own interface, OnFolderClickListener, declares onItemClick, so neither end matches. I rename the interface and its method to match the helper. I also give the inner holder a getter that returns this@FolderAdapter2, which is the same pattern TemplateAdapter2's holder is getting. The alternative is to keep the old interface and adapt the helper to it, but the helper is already moving, and the other adapters use a holder-exposes-adapter pattern. Matching that keeps the project consistent, and it avoids a second listener type for the same job.

The rest of the behaviour stays as it is. The sizing arithmetic is unchanged: the row is scaled from a 720x1280 reference, the margins are maxWidth*5/720, and the icon side margin is maxWidth*20/720. The 15dp corner radius, CENTER_CROP, music_icon with a black tint, and the applyScaledStyle sizes of 35 and 30 are also unchanged. Only the receiving fields are renamed. The position is still captured at bind time, so the existing comment about rebinding after inserts or removals still applies.

Anything that passes a listener into FolderAdapter2 has to implement the renamed interface and method. I need to search for implementers of OnFolderClickListener and onItemClick and update each one. TemplateClickListener used to be typed against TemplateHolder, so any other adapter that relied on it for clicks probably needs checking too. The layout file should be confirmed to actually declare count, name, mainLinear and thumbView ids, so the generated binding matches.

The first check is a clean compile of the module. A test should then bind a couple of items and check several things. The count view should get the thumbnail text and the name view should get the formatted size. A click on mainLinear at a given position should invoke onFolderItemClick with exactly that bound position on the supplied listener. It should also check that the holder's adapter getter returns the owning adapter instance.